The live car-location map misbehaves in a few ways. The code that should run once the map finishes loading never runs. A new position is accepted or rejected for drawing by checking the previous point's longitude instead of the new point's, so points without a longitude can get through and points with one can be skipped. Each finished movement leaves its track line on the map, so old lines pile up. And when the computed step size is zero, the marker animation can loop forever and tie up a worker thread. Playback should be correct, clean and always finish.

The activity already sets itself as the marker-click and map-click listener on baiduMap, but it never registers for the map-loaded callback. I expect the class already has an onMapLoaded handler. Nothing else in the project changes, and registering `this` would not compile without it. So that handler has probably never been called. The fix is to register it next to the other listeners. I still need to check what that handler does, since it will now run for the first time.

In the polling branch, the emptiness check pairs latestPoint's latitude with lastPoint's longitude, which is a plain typo. The comparison that follows calls latestPoint.getLongitude().equals(...), so a null longitude on the new point could throw, and a valid new point could be skipped when the old point had no longitude. Both sides of the check should use latestPoint.

In drawTrack, moveMarkerAlongTrack blocks until the marker reaches the end of the segment, sleeping 500 ms per step. Afterwards the polyline stays on the map, so every update adds another line. I will remove it once the move returns. The move can take long enough for the activity to be destroyed partway, so I check isDestroyed() again right before the removal rather than relying on the earlier check.

In the stepping loop, j goes down by moveStep each pass while (j > end.latitude) == forward holds. If moveStep is 0, for example when the start and end latitudes are equal or very close, j never changes. The loop then ends only when the activity is destroyed, and until then it holds a pool thread. Guarding the loop condition with moveStep != 0 skips the walk entirely in that case. I will still check where the marker ends up for a purely east–west move, since the latitude loop no longer runs then.

Tests should cover a point with no longitude after a valid one, repeated updates leaving a single track line, and a zero-step segment finishing right away.